Unit labels built from plural resources come out wrong. `UnitLabel.formatLabel` reads the plural as if it were a plain string, so counts like "5 minutes" or "0 attempts left" do not get the right plural form or the number. Labels should pick the plural form from the entity count and show the given number. Java and test callers also need a static way to format a label without using the Kotlin extension function.

Today `formatLabel` calls `context.getString(pluralRes, num)` for the plural branch. When entity is 0 and there is no singular resource, it calls `context.getString(pluralRes, 0)`. A plurals resource is not a string, so this never selects a quantity form. The code comment already states the intent: entity chooses the form and num is only the number displayed. I'll switch both calls to `resources.getQuantityString`. The plural branch passes entity as the quantity and num as the format argument. The zero fallback passes 0 for both. The entity == 1 path keeps `labelRes`, and the zero case still prefers `singularRes` when it exists.

I'll also add a small `LabelFormatter` object that delegates to the extension. This matches the other static-entry objects in this work, such as `TextResources`. A Robolectric test should pin down three results: "Minute" for MINUTE with 1, "5 minutes" for MINUTE with 5, and "0 attempts left" for APPLOCK_ATTEMPTS_LEFT with 0, which exercises the zero fallback. Any call sites that relied on the old plural handling probably need a look.